Several composable functions, including showImageHeader and showItemSection here, hold their composer as the concrete ComposerImpl. They decide whether to skip their body by calling its shouldExecute helper. That ties them to one runtime implementation and to a helper that is probably not part of the public Composer interface. The goal is for these functions to work against the public Composer type only. Their skipping behaviour must not change: a body runs when an argument changed or recomposition is forced. It is skipped only when every tracked argument is unchanged and the composer allows skipping.

Right now each function stores the result of startRestartGroup or getItemAt in a ComposerImpl local. It then calls shouldExecute with two arguments: the force bit (dirty & 1) and a mask test such as (dirty & 19) != 18 or (dirty & 147) != 146. I want the functions to depend only on the public Composer interface. So the local becomes Composer, with the matching import, and the skip test has to be written with calls that interface offers. The natural form is the mask test OR'd with !composer.getSkipping(). The body runs if the masked bits differ from the all-same pattern, or if the composer says it is not currently skipping.

Dropping the separate dirty & 1 argument looks risky, so I checked it. Every mask already includes bit 0: 19 is 16+2+1, 147 is 128+16+2+1, and likewise 0x493 and 0x12492493 in the other files. A set force bit therefore already makes the mask comparison unequal, and the body runs. Passing the force bit separately was redundant. Putting the mask test first also means getSkipping is only consulted when all arguments read as same, which I believe matches what the helper did. In the map composable the two dirty words are combined with plain ORs before the skipping check.

Changing the declared type means every other member used on composer must also exist on Composer. That includes changed, changedInstance, the compoundKeyHash field read in showItemSection, and applier in other files. Those accesses still need a look. It also needs checking that TaskHost.startRestartGroup's return type is assignable to Composer. A test should pin down the following:
- showImageHeader with dirty 18 skips when getSkipping is true and runs when it is false.
- Dirty 19 runs because of the force bit.
- Dirty 34 (url changed) runs.
- showItemSection skips only at 146 with skipping allowed.